The request classes, starting with FormRequest, refer to Rx types and the lifecycle provider through short, unclear names like `o`, `e.k.a.b_2` and `lifecycleProvider.a(event)`. That is hard to read and does not line up with the real RxJava 2 and RxLifecycle APIs that callers use. Signatures should use the proper RxJava `Observable` and the RxLifecycle `LifecycleProvider` with `bindUntilEvent`, so callers can pass their usual providers.

Right now `buildCall()` in FormRequest returns `o<String>`, and the lifecycle-bound `execute` takes an `e.k.a.b_2<E>` and composes `lifecycleProvider.a(event)` ahead of `RxTransformers.getTransformer()`. Both names are unclear. What they do matches RxJava 2's `Observable` and RxLifecycle's `LifecycleProvider.bindUntilEvent`, and `get` on `ApiService` already produces the stream. I want the signatures to name those types directly, `io.reactivex.Observable` and `com.trello.rxlifecycle2.LifecycleProvider`. A caller holding a standard provider, such as an RxAppCompatActivity, should be able to pass it straight in. I keep the behaviour the same: the lifecycle transformer still comes before the thread transformer, and I update the javadoc to say `bindUntilEvent`.

This can't be done in one class alone. PostRequest, UploadRequest and DownloadRequest use the same `o` and `b_2` pattern. RxTransformers has to return `ObservableTransformer<T, T>` so that `compose` still type-checks. DownloadRequest's `f.a.i0.b_2.a()` becomes `Schedulers.io()`. A test should check that subscribing with a provider and an event ends delivery to the `Callback2` once that event fires. It should also check that the callback is still invoked on the main thread.